Audio and splash downloads build their cached file name from everything after the first slash in the URL, so the scheme's "//", host and path end up in the file path. Files should be named after the URL's last segment. A failed zip download should remove only the partial zip.

For a full URL, `url.indexOf("/")` finds the first slash, right after the scheme. The suffix then holds "//host/path/file". Both the audio path (when no name is given) and `downloadSplash` use that string to build the cache file name, which gives nested or odd paths instead of a plain file name. I want only the final segment, so I take `lastIndexOf("/") + 1`. For splash I add "/" back in front, since that suffix seems to be joined straight onto a folder. The audio suffix gets no slash, which probably matches how it is joined, though I still need to check that. If a URL has no slash, the index becomes 0 and the whole string is used. If it ends in "/", the name is empty. A query string would stay in the name. The `hasParentSegment` check still runs on the new suffix.

In the zip `onFailure` handler, I stop deleting `dir` and keep deleting only `zipPath`. Removing the folder probably throws away earlier extracted content, and the comment there only promises to clean up an empty or partial zip. Tests should check the file name derived from a typical https URL for both audio and splash. They should also check that a failed zip download leaves `dir` in place and removes the zip.